The shop dialog's onResume declares the window attributes as a plain ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams to reassign them. The cast adds noise and a needless failure point. Sizing the dialog to full width and content height should need no cast. The same kind of redundant casts in the navigation argument code should go too.

Right now onResume in ShopFragment reads requireDialog().window?.attributes into a variable typed ViewGroup.LayoutParams?. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then assigns the value back with an "as WindowManager.LayoutParams" cast. The widened type is the only reason the cast exists. Its doc comment even says the cast throws when the attributes are null. That is a real edge: an unsafe cast on a null value fails with an exception. The plan is to let the type be inferred as the window's own attributes type, which removes the cast, the WindowManager import and that sentence in the comment. With the cast gone, a null window or null attributes no longer leads to a cast failure. The setters are already null-safe.

The generated-style argument builders have the same kind of noise. Inside each Parcelable isAssignableFrom branch, the "as Parcelable" casts on playlist, game and user can probably go, because those types appear to already be Parcelable. I'll confirm that before removing them. The Serializable branches keep their casts, so the AllPlaylistFragmentDirections comment should talk about one cast. A test should check that the shop dialog still comes up full width and content height, and that navigation bundles still carry "playlist", "game" and "user".